The fast-buy page's shared helpers (preferences access, the prompt it shows, the view that displays it, the context and the page-view record) are being unified across the page tasks and listeners. The secretary cinema query task still uses the old page accessors and helpers, so it is out of step with its siblings and will break once they go. It should run exactly as before: read the saved GPS fix, query cinemas, log the analytics event, record the visit, and show its prompt for five seconds.

Today the task reads gps_cur_lat and gps_cur_lng through page.getCommonPreferences(), fetches secretary cinemas by page.cityId and page.pageIndex, and on completion hides loading, fires the "myhelperList" event with page.getContext(), saves a UserData through FastBuyPage.saveUserData, shows text with FastBuyPage.showMessage, posts hidePromptRunnable after 5000 ms and invalidates page.assistantView if it is non-null. The sibling tasks and listeners now go through page.getPrefs(), FastBuyPage.showPrompt and page.promptView, so this task has to follow or it no longer fits the page's API. The old names probably disappear from the page, but I should check for any other callers before relying on that.

I am keeping this a pure rename rather than reworking the flow. The event uses the page.context field, which CinemaListLoadTask already uses, and the user record goes to FragmentBase.recordPageView, which probably replaces the page-specific saver; I still need to confirm it stores the same record. The local cruuentQuery copied from page.lastQuery is never used, so I am dropping it. The GPS defaults stay "0", and Double.valueOf still throws on non-numeric text, which I leave alone.

The edge cases are the existing ones: the prompt view may be null, so the null check has to stay with the new field name; an empty reply must still leave pageIndex where it is; and the loading indicator, the analytics event and the user record must still happen on every completion. A test should check that the prompt text appears and is hidden after 5000 ms, that the event and record fire whether or not results come back, and that coordinates come from the same preferences the location listeners write.